Several activities and a service each repeat the same Android-version branch when they register receivers for the app's own broadcasts. On Android 13 and up the receiver is registered as not exported. Below 13 it is guarded by the app's LOCAL_BROADCAST signature permission. Keeping the copies identical by hand is fragile, because a fix in one place can be missed elsewhere. The rule should live in one shared place, with registration behaviour unchanged.

Right now AddDeviceBelderixActivity builds its filter of add-device actions and then branches on Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13 and later. Otherwise it passes getPackageName() plus ".permission.LOCAL_BROADCAST" as the broadcast permission with a null handler. The same block appears in AddDeviceDetailActivity, AddDeviceDetailAdhocActivity, BaseActivity and BindService. The duplication is the whole problem: each copy has to stay exactly right on both branches, and a new receiver means copying it again.

I'll put a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) into HardwareHelper in the api util package. Every caller here except BaseActivity already imports that package, and a Context covers both activities and the service. A method on BaseActivity wouldn't reach BindService, so a static helper fits better. The helper has to call context.registerReceiver and context.getPackageName() so the permission string resolves the same way it does now. Each call site then shrinks to one line. In this file the android.os.Build import is probably no longer needed, so it goes; the other files need the same check. A test should pin down both paths. On API 33 and later the flag must be RECEIVER_NOT_EXPORTED. Below 33 the permission must be exactly the package name plus ".permission.LOCAL_BROADCAST" with a null scheduler.